The tag-list screens (profile data, edit profile, broadcaster certification, personal page) use a project-local tag adapter wrapper around the flow-layout library. That duplicate should go, and these screens should use the flow-layout library's own adapter directly. The wrapper adds nothing beyond a renamed view method, and keeping it means maintaining a parallel API.

Right now DataFragment declares tagAdapter as a LabelTagAdapter<String>, imported from the project's own package, and builds it as an anonymous subclass over tagLabels. It overrides getView(FlowLayout, int, String) and pads each tag with the precomputed dpToPx14 and dpToPx7 values. The flow layout already comes from com.zhy.view.flowlayout, and that library ships TagAdapter with a matching constructor and a getView of the same signature. So the local wrapper is redundant. Here I only need to swap the import, the field type and the constructor call, and the override body stays as it is.

The same swap is needed in EditActivity, BroadcasterCertificationActivity and PersonalActivity. PersonalActivity is the one that needs care: its two adapters override createView, which TagAdapter probably doesn't have. Those methods have to be renamed to getView, or they will fail to compile because of @Override. Other users of LabelTagAdapter still need a search before the class can be deleted. A quick check should confirm that each screen still renders its tags and that notifyDataChanged refreshes the list after labels load.